Once the music service has started and prepared one track, it will not start another until playback is fully stopped. Picking a different song or skipping ahead after the first track plays only re-requests audio focus, and nothing new loads. Repeat start requests should still be ignored while a track is loading, but once it is prepared the next request should go through. The service also needs to build cleanly against the support library's media-session and notification APIs, and the new class that handles a resolved stream URL must be able to drive the service.

Right now `startPlayback()` is synchronized. It always calls `requestAudioFocus()` first, then checks `started`. The field comment and the method comment both say `started` is cleared only by `stopPlayback()`. That means the first call after a stop gets past the guard, and every later call stops at the audio-focus request. The guard is meant to absorb repeated taps while a track is loading. But because nothing clears it when loading finishes, it also blocks every later track until something calls `stopPlayback()`. That is why a second song never starts.

The narrowest fix is to clear `started` at the point where the track is known to be prepared. That is the callback that sends `ACTION_DIMISS_LOADING`, calls `updateLoadingState(false)` and sets `playbackState` to `STATE_PLAYING`. Clearing it there, before the state change and `updatePlayback()`, gives the flag a clear meaning: a start is in flight. I'd rather do this than drop the guard, because double taps during a slow stream resolution would otherwise create a second player. I'd also rather do it than clear the flag in each caller that picks a new song, since that spreads the rule across the code. The failure paths already clear the flag. `prepareSource` calls `stopPlayback()` itself when it can't create a player or `setDataSource` throws, and the unresolved-URL path stops playback too. I'll rewrite both comments to match the new lifetime.

Handling the resolved stream URL moves out of the service into a small runnable in the same `playservice` package. It runs on the main thread with the URL a `SourceLoader` produced. With a URL it calls `prepareSource`; with none it calls `stopPlayback(true)` and broadcasts `.action.ERROR` with -1. Two things follow from that. First, `prepareSource` must drop `private` and become package-visible. Second, the runnable is built from a `SourceLoader`, and another class can't reach the outer instance of an inner class. So `SourceLoader` gets a final `service` field set to `MusicService.this`. I could pass the service in directly, but taking the loader keeps the call site the same as before. `stopPlayback` and `broadcastAction` also need to be reachable from the package; I still need to confirm their visibility.

The media-session and notification calls use single-letter method names like `c()`, `b()` and `a(...)`, and a receiver class called `c_2`. It's unclear what these mean, and they don't match the public API of `MediaSessionCompat`, `NotificationCompat.Builder` or `MediaButtonReceiver`. I'll map each call by its argument and how it's used. The call taking the transport/media-button flags is `setFlags`. The boolean after the `isActive()` check is `setActive(true)`. The teardown call is `release()`, and the value handed to `setMediaSession` is `getSessionToken()`. On the builder, the calls are visibility 1, the small icon, the color, `setShowWhen(false)`, title, text and subtext in that order, `setPriority(0)`, and `build()`. Other files are getting the same treatment, with real support-library imports and the `util` package. The surrounding code should compile once those land.

There is one ordering question. `started` is cleared inside the prepared callback, while `startPlayback()` is synchronized. Both probably run on the main thread, so there should be no race. It's worth checking that the prepared listener is never called on a worker thread.

A test should establish several things. After one track is prepared, a second `startPlayback()` actually starts loading. While a track is still loading, a repeated call only asks for audio focus and does not create a second player. A null URL stops playback, leaves `started` cleared and broadcasts the error. A failed `prepareSource` also leaves the service able to start again.